HomeScreenComposableSingletons keeps the header composable in a private val and then exposes it through a second val that only aliases it. That extra name adds nothing and makes readers wonder whether two instances exist. Collapse it to a single shared lambda with no change in behaviour, in line with the cleanups elsewhere.

Right now the object has a private headerContent lambda holding the header Row with the logo and text column. It also has an internal headerLambda that is simply assigned headerContent, with a KDoc explaining that it shares the same instance. Both names point at one object, so the indirection is pure noise. The same pattern was already collapsed in AdvancedSettingsScreenComposableSingletons, where titleLambda now holds the lambda directly instead of aliasing titleContent.

I'll keep the public-facing name headerLambda, since callers probably reference it. I'll make it internal and type it explicitly as @Composable () -> Unit, and move the "one shared instance" KDoc onto it. Renaming callers to headerContent would touch more code for no gain. The lambda body stays as it is. A test only needs to confirm the header still renders and that repeated reads of headerLambda return the same instance. I still need to grep for any reference to headerContent in the module before removing it.